The menu code that starts tweens on the main-menu cursors and on each entry's bar and glow casts every sprite to Tweenable by hand. It also imports Tweenable only to make those casts. The casts are noise and hide what the calls mean. I want these calls to read cleanly, with the imports that are no longer needed gone, and the animation behaviour left exactly as it is.

In MenuMainState, when the selection changes, m_cursorLeft and m_cursorRight are shrunk to 0.5 and then passed to m_tweenManager.ToScale with a (Tweenable) cast. The cast is the only use of the Tweenable import in this file. MainMenuEntry has the same pattern on its ToAlpha and ToScale calls for m_bar and m_barGlow. The code suggests the cast is redundant. The second ToAlpha call on m_barGlow already passes it uncast, and RemoveTweenableLooped takes it uncast too, so these sprite types probably already satisfy the parameter type. I remove the casts and the import rather than adding overloads or a wrapper. That keeps the same ToScale and ToAlpha methods being called.

The one thing to check is overload resolution. If TweenManager has more than one ToScale or ToAlpha whose parameters the sprite type fits, dropping the cast could pick a different overload or make the call ambiguous. A clean compile plus a look at TweenManager settles that. A test, or a manual check, should confirm that the cursors still bounce from 0.5 back to Vector2.One() over 0.5 s. It should also confirm that the entry bars still pop and the glow still fades in on select and out on unselect.